The home bottom tab bar no longer builds against the Kotlin tab manager and tab config. It still reads and writes the current tab through Java-style getter and setter calls, and it hands a possibly-null tab type to the tab view. Clicking tabs and switching them should keep working exactly as before.

Right now `BottomTabView` builds one `HomeTabView` per configured tab and calls `initView(it.type)` on each. `onTabClicked` checks `HomeTabManager.getCurrentTab()`. On a repeat click it calls `repeatClickTab`. Otherwise it calls `setCurrentTab`, then `setBackgroundByFlavor` and `resetState`, then `changeTab`. `HomeTabManager` now exposes `currentTab` as a Kotlin property, and `MainFragment` already assigns it directly. So I switch to plain property reads and writes here too, and do the same in `HomeTabView.resetState`. I keep the write ahead of `resetState`, because each tab works out its selected look from the current tab.

The tab's `type` probably comes back nullable now, while `initView` wants a non-null String. I could skip tabs that have no type or force the value with `!!`. Skipping would probably shift the positions that the pager adapter and the position lookups depend on. Forcing the value could throw at startup. `orEmpty()` keeps every tab in place. An empty type never equals a real current tab, so that tab just never shows as selected. Tests should check three things. A click on a new tab updates `currentTab` before the views restyle. A repeat click only calls `repeatClickTab`. A tab with a null type still gets created.